The `observeDownloads` listener is typed as a three-argument callback, but it actually receives four values: the update list, two integers and the summary. Callers, especially Kotlin lambdas, cannot pass a plain four-argument function. The listener type should accept a standard four-argument function.

Right now `DownloadObserver.observeDownloads` declares its listener as `callbacks.Callback3`, yet it carries five type arguments: four parameters plus `Unit`. The doc comment says the listener gets the list, two integers and the summary in one call, so the arity in the name is wrong. The type probably doesn't line up with whatever `Callback3` declares. I'll switch to Kotlin's own `Function4`, which matches four inputs and a `Unit` result, rather than inventing a `Callback4` in the callbacks package. The other methods keep `Callback1`/`Callback2` because their arities already match.

In `DownloadClient`, four things change along with the interface: the import, the `onUpdatesListener` field, the `observeDownloads` override, and the raw local `updatesListener` in the bundle-handling path. I still need to check that the call site invokes it with four arguments in the right order, and that every other implementer and caller is updated. A test should register a lambda, push an update, and assert that all four values arrive. It should also assert the empty-list case: when the bundle has no list, the listener gets an empty list, not null.